The verification hub's "verified" effect class does not build. Its constructor assigns fields before calling the superclass constructor, and its restart method does not match what the coroutine base class expects. So the hub cannot run the effect that reacts to a verified status. It should compile, and each start of the effect should get a fresh instance carrying the same callback and state holder.

HubVerifiedEffect extends SuspendLambda and implements a raw Function2. The constructor stores onVerified and state before calling super(2, continuation). Java rejects that, because the superclass constructor call must come first. The method that builds a new instance is named p, takes the continuation first and the receiver second, and carries @Override. SuspendLambda's factory is create(Object, Continuation), so p probably overrides nothing and the annotation fails. invoke also calls p, so the coroutine machinery would never reach a proper create override.

I'll move super(2, continuation) to the top of the constructor, before the field assignments. I'll rename p to create with the receiver first and the continuation second. invoke will call create(coroutineScope, continuation). Typing Function2 as Function2<Object, Object, Object> keeps invoke's erased signature and drops the raw-type use. create still returns a new HubVerifiedEffect with the same onVerified and state, so the status is read from the holder when the effect runs, as the class comment says. A test should check that invoking the lambda twice builds separate instances, each sharing the callback and state holder, and that invokeSuspend runs on the new one.